The analytics interactor factories, SelectGenreListLAnalyticsInteractor_Factory among them, are typed against the unclear single-letter types k.c.d and n.a.a. Nobody reading the code can tell what contract they fulfil, and they don't line up with the standard Dagger factory and javax.inject provider types the DI setup expects. They should use the standard interfaces so their meaning is plain and they stay compatible with the rest of the project.

Right now SelectGenreListLAnalyticsInteractor_Factory implements d<SelectGenreListLAnalyticsInteractor>. It keeps its dependency as an a<SeltadorAnalytics>, and both the constructor and the static create method accept that type. From usage, d looks like the factory contract and a looks like a provider with get(). The names say nothing, though. My plan is to switch to dagger.internal.Factory and javax.inject.Provider, which have the same shape. Aliasing the odd types elsewhere would keep the confusion around, so I'd rather not.

The body of the class stays as it is. It still stores one provider, the field name doesn't change, and create still passes it to the constructor. Only the imports and the declared types change. The same swap is needed in the sibling factories, such as LoginAnalyticsInteractor_Factory, SearchBoxAnalyticsInteractor_Factory and SearchAreaListLAnalyticsInteractor_Factory. Any caller that hands in an a<...> will probably need updating too, and I still need to check where these factories get wired. A test should confirm three things: create with a Provider<SeltadorAnalytics> compiles, get() returns a new interactor each time it is called, and the provider isn't invoked until get() runs.